The quick dialog fragment crashes when Android recreates it, for example after a screen rotation or when the app is restored after its process was killed. The fragment manager rebuilds the dialog without the callback that supplied its theme, gravity and content. The first access to that callback then throws an uninitialized-property error, and that takes the app down. The wanted outcome is that a recreated dialog with no callback goes away quietly, with no crash and no empty dialog left on screen. Freshly shown dialogs should behave as they do now.

Today mDialogCallback is a lateinit DialogCallback, and setCallback fills it in before the dialog is shown. getTheme, onCreateDialog and onViewCreated all read it directly. When the fragment manager restores the fragment after rotation or process death, it builds it through the no-arg constructor, so setCallback never runs. The first of those reads, most likely getTheme, throws UninitializedPropertyAccessException.

I could try to keep the callback across recreation, but it is an arbitrary object and often an anonymous one. It can't go into a Bundle. Rebuilding it would need every caller to change. The simpler contract is that a dialog without a callback has nothing to show, so it should dismiss itself. I'll make the field a nullable DialogCallback defaulting to null. getTheme falls back to super.getTheme() when there is no callback, in the same way it already does for -1. onCreateDialog skips setting gravity but still sets the width and height. onViewCreated calls onBindView when the callback exists and otherwise calls dismiss(). I'm dismissing in onViewCreated because that is where the missing content would have been bound, and getTheme and onCreateDialog only need to avoid crashing. The class comment should describe this self-dismissing behaviour instead of the old "must run before" rule.

A test should show the dialog with a callback, recreate the activity, and assert that no fragment with the "BaseVbFastDialogFragment" tag exists in the recreated activity's supportFragmentManager. To do that, the test needs to keep the activity controller so it can call recreate(), not just the activity.